The callback adapter classes implement reactive interfaces through opaque short package names (gx, tt, vt) instead of the real RxJava 1 and RxJava 2 types. This makes the code hard to read and hard to match with library APIs. The adapters should refer to the actual library interfaces by their real names.

FunctionAdapter imports Action1 and Func1 from the package gx and ObjectHelper from vt. It also implements tt.Function, tt.Consumer and tt.BiFunction. These package names are unclear. The simple type names already match RxJava, so gx maps to rx.functions, the tt types map to io.reactivex.functions, and vt.ObjectHelper maps to io.reactivex.internal.functions.ObjectHelper. The other adapters (DealCallbacks, CallbackAdapter, PipelineFunction, DispatchingCallback) use numbered names like f_2 and j_2 in the same packages. They need the same treatment, including renaming abstract methods such as a or d to apply, test or call where the real interface requires it.

In FunctionAdapter I only change imports and the implements clause. I use fully qualified names for the io.reactivex types because the class also implements a separate plain Function, and a bare import would clash with it. The method bodies probably still need a look, to confirm their names and arities match the real interfaces. A compile plus a dispatch test per selector would pin this down.